Several UI classes build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and a few spots need comments to explain them. The sizes should read by their meaning instead.

In LaplacianSliderTool the seek bar is added to its LinearLayout with params built from -1, -1. That is match-parent in both directions, but only someone who knows the framework constants can tell. AdjustFilterController, LuxSliderTool, the reel binders, the sticker and asset grids and others have the same pattern with -1 and -2. Some of them carry comments that exist only to decode the numbers. I'll swap in the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These have the same values, so layout behaviour stays identical. I'll leave real pixel sizes, zero-width weighted cells and the margin logic untouched.

Every file that uses the named constants needs the android.view.ViewGroup import if it doesn't already have one. DegreeLabelController, for example, needs it added, and the other files still need a quick check. Comments that only explained the magic numbers can be dropped or reworded. There's no behaviour to test beyond confirming that everything compiles and the slider still fills its row with the seek_bar_margins inset.